In CryptTechblock3Procedure, the fallback that turns a block's "axis" property into a direction reads the property through a raw EnumProperty cast and then casts the result back to Direction.Axis. This appears in four places. The raw cast produces unchecked/raw-type compiler warnings and hides the real value type. The same code in other procedures already uses the typed form. I want these four spots brought in line with that typed form, with no change in behaviour, so the build is cleaner and the code reads the same across procedures.

Four places in this procedure resolve a block's direction the same way. They look up "facing" as a DirectionProperty and return its value if it exists. Otherwise they look up "axis", cast it to a raw EnumProperty, read it with func_177229_b, cast the Comparable that comes back to Direction.Axis, and pass that to Direction.func_211699_a with AxisDirection.POSITIVE. The whole thing sits inside a try whose catch falls back to Direction.NORTH. Because the property type is raw, the compiler cannot infer the value type. That is why the outer cast is needed, and it is also why the code warns.

I plan to cast to EnumProperty<Direction.Axis> instead. The getter's generic return type then yields Direction.Axis directly, so the outer cast goes away. DesertPyramidRedstone1Procedure already uses this exact form, so copying it keeps the procedures consistent. I'm not touching anything else, such as dropping the try/catch or doing an instanceof check on the property, because that would change control flow. The aim here is only to tidy up types.

Behaviour should stay the same. Generic casts are erased, so the runtime check on the property is the same raw EnumProperty check as before. The value read back is still treated as a Direction.Axis. A block without "axis" still fails inside the try and lands on the NORTH fallback, as it did before. A quick check would place blocks facing each way, then X-, Z- and Y-axis blocks, and a block with neither property. The mapping should stay EAST, SOUTH, UP, and NORTH as the fallback.